The rating test casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before using it. Other files in the codebase are being cleaned of casts that change nothing. This test should read the same way and do exactly what it does today, with no change in behaviour.

In RatingTest, after tapping writeReviewButton, the test fetches the latest dialog, casts it to AlertDialog, and then looks up the rating bar and the title and description fields on it. The cast adds nothing only if getLatestAlertDialog() already returns a type that can be assigned to AlertDialog. That holds for the Robolectric shadow the project builds against, but I still need to check the version, because in some shadows the return type may be the framework AlertDialog. If the test's AlertDialog import is the androidx one, dropping the cast would not compile. So I will look at the import and the shadow's return type before relying on this.

This is the same tidy-up being done elsewhere, such as the casts around the view model factory and the shop tax values. The casts on the findViewById results stay, because those calls return a more general view type. There is nothing new to pin down. The test should still compile and behave as before: it sets a five-star rating and the title "Great buy" and description "Soft and warm." on the dialog.